Building an AesCipher fails, or produces a different key, depending on the platform. On newer Android releases and on a plain JVM, such as the Robolectric tests, the "Crypto" SecureRandom provider that the class asks for by name does not exist, so construction throws. Where a SHA1PRNG is available, seeding it does not reliably give the same output everywhere. The same secret must always produce the same 128-bit AES key, on every Android version and in JVM tests, so that text enciphered in one place can be deciphered in another.

Right now both the constructor and the private generateKeyBytes helper build the key the same way. They create an AES KeyGenerator and take a SHA1PRNG SecureRandom, asking for the "Crypto" provider by name when SDK_INT is 17 or higher. They seed it with secret.getBytes(), initialise the generator for 128 bits, and keep the encoded key. The whole result depends on that provider existing and on its seeding behaving the same everywhere. Later platforms and the desktop JVM give no such guarantee, so the class is tied to particular devices. That is what keeps it from running under Robolectric.

I want a derivation defined only by the input bytes. I considered keeping SecureRandom and just dropping the provider name. That still leaves the output up to whichever SHA1PRNG implementation happens to be present, so it doesn't fix the real problem. Instead I'll hash the secret bytes with SHA-256 through MessageDigest and keep the first 16 bytes with Arrays.copyOf. That gives a 128-bit AES key, the same size as before. MessageDigest SHA-256 is available on every Android level and on the JVM. I'll have the constructor call generateKeyBytes rather than repeat the logic, so the two can't drift apart again.

Once the derivation lives in one place, the Build, KeyGenerator and SecureRandom imports go. NoSuchProviderException drops out of the helper's throws clause. I still need to check whether the constructor's catch names it. The class comment should describe the new derivation. secret.getBytes() keeps using the default charset, and the plain "AES" transformation keeps the provider's default mode, so those don't change. Keys do change, though. Anything enciphered under the old derivation probably won't decipher any more, and I need to check whether any stored data depends on that. The licence checking class carries its own copy of the same SHA1PRNG code, so it has to switch to the same hash-based key, or the two classes will disagree.

A test should run on the JVM and confirm three things. Two instances with the same secret produce identical 16-byte keys. Different secrets produce different keys. Encrypting with one instance and decrypting with another returns the original text.